Several auth-related test classes each build the same OnlinerAuthenticationConfig field by field before every run. These include CaptchaTest, AccessTokenInterceptorTest, FcmTokenSenderTest and CountersInteractorTest. The copies are identical apart from the domain and the network client, so a change to the test account settings has to be made in every copy. The tests should share one definition of these settings. Their behaviour should stay the same.

Today each of these tests sets AuthConfig.config to a new OnlinerAuthenticationConfig inline. Every copy uses the same title "by.dorrinix.sm.account", the application key, GoogleAuthConfig("client"), a no-op Consumer, empty trackers, "service_market" as the registration link and AuthenticationText(null, null). Only two things vary per test: the domain returned by StandInBackend.start and the OkHttpClient, which some tests cast to NetworkClient. I'll put a single top-level function in the authentication.config package that takes the domain and a NetworkClient and returns the configured object. Each test then shrinks to one call.

Placing the function in that package means GoogleAuthConfig and OnlinerAuthenticationConfig can be used without imports there. The tests then no longer need imports for GoogleAuthConfig, OnlinerAuthenticationConfig, AuthenticationText or the rxjava Consumer. Callers that cast OkHttpClient to NetworkClient keep the cast, though it is not needed, since the other tests pass OkHttpClient uncast to the same NetworkClient parameter. I won't add a builder or defaults, since none of the tests vary anything else. The existing tests are the check: they should still pass, which shows the shared config matches what each one built before.